The sugar screen's startup code no longer builds against the current app. It imports the unit-preference helper from a package that no longer holds it, and it reports its result through an unclear `status.k(...)` call instead of the view model's navigation state. Startup should again route to the empty page or the data page.

Right now `initBlock` fetches the saved readings inside a `withContext` block. It treats both null and an empty list as "no data" and pushes `STATUS_EMPTY` or `STATUS_DISPLAY_DATA` through `model.status.k(...)`. The activity and the rest of the module now use `navigationState` on `SugarViewModel`. For example, `navigateNewRecord` writes `navigationState.value = 0`. So the startup decision should go into that same holder, or the activity's routing will never see it. The save and update coroutines already import `getSugarUnitPreference` from `app.health.utils`, so this file's import should point there too. Those files now call it as a plain function taking the app, so the call in the second `launch` probably needs a look to match.

I'm keeping the null-or-empty rule exactly as it is. The assignment runs after `withContext` returns, back on the scope's dispatcher. `SugarAct` launches this from `viewModelScope`, so a plain `.value` write should be fine. A test should fake the DAO result for null, an empty list and a non-empty list, and check what `navigationState` ends up holding: `STATUS_EMPTY` for the first two and `STATUS_DISPLAY_DATA` for the third.